Some of the app's newer modules, such as the watermark camera, the watermark modules and the SaaS widget library, ship their own data-binding layouts. This module's dependency mapper list does not include them. Their layouts and binding variables therefore probably cannot be resolved through this module, and binding one of those screens from here is likely to fail. The mapper list needs to cover every module the build depends on, so their bindings work as they do for the existing modules. The other feature modules' mapper lists need the same coverage.

Today `collectDependencies()` builds an `ArrayList` sized at 19, with a comment saying it matches the mappers added. It registers mappers for androidx base adapters, the picture selector, `common.api`, the SaaS feature APIs, `mvvm`, `scafold` and the `widget` family. There is no entry for `common_wm.api`, `water_camera`, `widget_saas` or `wm`. Because data binding resolves a layout by asking each mapper in turn, layouts from those four modules probably yield no binding when reached through this mapper. That would explain the failures once the modules became dependencies.

The fix is to register those four mappers in this list. I place each one in the package-sorted position the list already follows: `common_wm.api` after `common.api`, `water_camera` before `widget`, and `widget_saas` and `wm` at the end. This keeps the list consistent with the sibling modules' lists, which get some of the same entries. I also bump the `ArrayList` capacity and its comment together, because the comment says the number must track the adds. A wrong capacity only costs a resize, not correctness, but the count still needs a careful look so the comment stays true. I prefer registering the mappers explicitly over any lookup by reflection, because every existing entry is a plain constructor call.

The other feature modules' mapper lists need matching entries, limited to whichever of these four they actually depend on. A test should inflate a layout from each newly registered module through this module and check that a non-null binding comes back. It should also check that the number of mappers equals the stated capacity.